After a player leaves a stage and goes back to the main menu, the menu entries may not all work, because the game's sprite images are not available again. Every main-menu entry should open its screen and lead back after a return from play, just as it does at first start. A test should guard this.

In GameScreen, resetGame calls initLevel and then releaseAllImages, so the sprite images stay released. Leaving a stage through the pause path and returning to screen 5 probably runs this reset. Any entry that opens a screen needing those sprites then has nothing to draw. The fix is to call loadSpriteImages after the release, so the main menu always comes back with its images. I do not want to reload lazily inside each screen, because every screen would need its own guard.

To test this from the play side without copying anything, I move the entry loop in MenuTest into a static eachEntryOpensAndLeadsBack. It walks entries 2 through 9, checks each screen id, presses the right soft key and expects 5 again. The existing menu test calls it and still ends by choosing entry 1 and waiting for the world tour. In PlayTest, a new test reaches play, waits for screen 7, leaves through 131 with the left soft key, lands on 5, and then runs the same loop.